The block-placing tests all run inside one shared test server world, and each test works at its own fixed coordinates. These test sites now need to sit at new spots so they stop overlapping with areas other tests use. Otherwise blocks and entities left by one test can leak into another and cause flaky, order-dependent failures. The power grid tests should move with the rest of the suite.

Each test in PowerGridTest builds its setup at a hard-coded BlockPos in the shared overworld from TestServer. The TV test builds its line from x 9200, and the dark-TV test uses x 9220 for the unfuelled line and also for the split line at z 6. Tests in several other classes use nearby hard-coded x values in the 9000–10800 range, and these positions are moving too. Every test class is shifting by the same 6000 offset, so I am moving the generator to 15200 and both dark-TV positions to 15220. A uniform shift keeps the spacing between test sites the same. It also keeps PowerGridTest out of the neighbouring stove range at 15100, the job-post range at 15300, and the other moved sites.

Only the x value changes. The line helper still lays its wires relative to the position it is given, and the split line still sits six blocks along z from the unfuelled one. The assertions stay as they are. What the tests must still pin down is the power behaviour: a coal-fuelled generator powers a watched TV through red wire, and a TV stays dark with no fuel or across a red-to-blue wire change. I still need to check that no test outside these shifted ranges already uses x near 15200.